When you press back on the settings menu screen after arriving from a place that one of the earlier back checks handles, the app starts that target screen and also opens Beltavik_Home on top. Back should open only the one matching screen, and open Home only when nothing matched.

The back handler runs a chain of separate if-checks on intent extras. Each match starts its target activity and calls finish(). The last check, on notification_activity_change_password, has an else that starts Beltavik_Home and finishes. That else pairs only with the final if. So whenever an earlier check matched, the else still fires and a second activity gets launched on top. The existing comment already says as much.

I could rewrite the whole chain as if/else-if, but that means touching every branch. Every earlier match already calls finish(), so isFinishing() is a reliable signal that some branch has handled the press. Changing the final else to else if (!isFinishing()) is the smallest fix, and I'll update the comment to match. One edge case: any earlier branch that starts an activity without calling finish() would still fall through to Home. I still need to check that each branch calls finish().

A test should pin down three cases. With each earlier extra set, back starts exactly one activity. With the change-password extra set, back starts Home once. With no extras set, back starts Home once.